OfflineVideoCompleteHandler and several related classes refer to their event subjects through a type called awrq, whose meaning is unclear, and call a method ay() on it. That makes the code hard to read and maintain. The code should use the standard RxJava Subject type and its serialized-view method, so readers can see what these streams are.

In OfflineVideoCompleteHandler, the stream method reads this.events into a local typed as awrq. It always includes registerResult.ay() in what it returns. When the query stream from observeType(OfflineVideoEntry.class) is non-null, it merges that stream in as well. The awrq type and ay() are opaque. From how the value is used, a bus-backed subject that gets onNext calls and is exposed as an Observable, awrq is probably io.reactivex.subjects.Subject and ay() is probably toSerialized(). I'll retype the local as Subject, call toSerialized(), and import Subject. The merge-or-bus-only branching stays the same.

The same rename has to go through the sibling handlers (OfflineVideoSignalHandler, OfflineVideoSyncHandler), presenters, fields and casts to awrq. Spots that build awrg() should probably become PublishSubject.create(). A test should confirm that events posted to the bus still reach subscribers, both with and without the query stream merged in.